The step-statistics screen holds four pages (year, day, month and week) that each handle the selected date on their own, so the same setup logic is repeated per page. I want the stats pages to share one common date-selection behaviour, with this screen still opening on the chosen date and keeping its tabs in their current order.

Right now the activity builds a YearStatsFragment, DayStatsFragment, MonthStatsFragment and WeekStatsFragment. It stores each in a local of its own concrete type, chaining setSelectedDate(selectedDate) off the constructor. It then adds each to an ArrayList<Fragment> that TabPagerAdapter pairs index-for-index with titles. The locals only work because each setSelectedDate probably returns its own subclass. Once the date handling moves into a shared parent, BaseStatsFragment, the setter will likely be declared there and return the parent type. Assigning that result to a concrete-typed local would then stop compiling.

I could keep the concrete types with casts, or make the parent generic over its subclass so the setter returns the subclass. Neither is worth it here. Nothing uses the locals beyond adding them to a list of Fragment, so I will type them as BaseStatsFragment and add the import. The construction order stays year, day, month, week, so the pairing with titles is untouched. The sleep screen is getting the same treatment with its own shared fragment parent. A test should open this screen and check that every page carries the selected date and that the tab order still matches the titles.